The agenda rules tests cover day grouping, time display in the app's zone and the filters, but nothing checks how the real screen handles a clash when a session is added to My Agenda. We need a test that, through the live agenda screen against the stub server, shows three things. Declining the clash prompt leaves My Agenda untouched. The prompt names the session already on the agenda. Once that session is removed, adding the clashing one goes through without asking again. This guards against silently overwriting a user's saved sessions.

At present AgendaRulesTest is a plain Robolectric class whose @Before setUp forces the locale to US, the device zone to Asia/Tokyo and the app zone to America/New_York. Its @After puts the device zone, the app zone and CAppTime.APP_TIME_MODE back. Every test works on parsed AgendaVo lists or an AgendaVm directly, so none of them touches the UI or the server. The clash rule is checked only at the view-model level, with setMyAgendaTab showing "Keynote". The path where a user swipes a row, sees a prompt and either agrees or declines is not covered at all.

I want a test that goes through MainActivity with the stub server behind it. AgendasFragmentTest probably already has what I need: openAgenda, a user lookup that returns the stored user JSON, and viewWithText. AppRun seems to provide startServer, idleUntil, idleFor and visibleTexts. I'll reuse those rather than build my own scaffolding. Those helpers are probably package-visible or public, but I still need to check that.

The zone setup is the part that needs care. A full activity with forced Tokyo and New York zones may lay sessions out in ways the seeded data doesn't expect. It would also mix the zone rules into a test that is about consent. So I'll turn setUp into a private static zones() helper and call it at the start of the three existing tests. The new test then runs in whatever defaults the app run sets up. The teardown still restores the zones in every case, and it now also calls StubServer.stop(). That should be harmless when no server was started, though I need to confirm stop() tolerates that.

The scenario goes like this. Seed dave@example.com's myAgenda with "a1", which is probably the opening keynote. Open the agenda and trigger the swipe action on "Cloud operations workshop". To do that I find the title view by text, go to its parent, and click R.id.mActionContainer. If the title isn't found, the helper fails with the visible texts so the failure is readable. I wait for ShadowAlertDialog's latest dialog to be showing. I check that its message mentions "Opening keynote", then press the negative button. After a short idle, myAgenda must still be exactly ["a1"]. That pins down that declining writes nothing.

Next I swipe "Opening keynote" to remove it and wait until the server holds []. Then I swipe the workshop again and wait until the server holds ["a2"]. Finally I assert that the latest alert dialog is still the same instance as the clash dialog. That proves no second prompt appeared, because the clash check runs against what is on My Agenda now and not a stale copy. One limit: a re-shown dialog would have to be a new instance for this check to catch it, which is how AlertDialog.Builder normally behaves.

The activity needs a tall window so all the rows are laid out and can be found without scrolling, so I give this test @Config(qualifiers = "w360dp-h2000dp"). I'll use idleUntil with 20_000 ms bounds, not fixed sleeps, for the server round trips. The one fixed idleFor(300) after the decline gives a wrong write time to land before the check, since I can't wait for a change that shouldn't happen. Comparing myAgenda through String.valueOf on the JSON element keeps the checks exact, order included.